The SlimAdapter injector callbacks across the app's list views and dialogs use several different holder types pulled from odd top-level packages. These should all use the slimadapter library's own view-injector interface, so every `onInject` callback matches the library's `SlimInjector` signature and the code compiles against it consistently.

In this image-and-video list view, the `SlimInjector<String>` registered for `R.layout.view_img` overrides `onInject(String url, ViewInjector holder)`, with `ViewInjector` imported from a bare `injector` package. Other screens do the same job with `SlimViewHolder`, `ItemViewInjector`, or an `adapterview.ViewInjector`. The `@Override` only holds if that parameter type matches what `SlimInjector` declares, so these scattered types are probably why things are out of step. Everything else imports `SlimAdapter` and `SlimInjector` from `net.idik.lib.slimadapter`, so I'll take the holder type from there too: `net.idik.lib.slimadapter.viewinjector.IViewInjector`.

The fix is to replace that import and change the parameter type. The body keeps calling `holder.findViewById` with casts to `ImageView` and `NiceImageView`. I still need to check that `IViewInjector` exposes `findViewById`, and the fluent `text`/`selected`/`clicked` calls the other files rely on. Those other files need the same swap. A successful compile is the main check, plus a quick look that the image cells and the play-video icon still render.